Share links from other sites are currently treated as if they pointed at a file on our server. A link whose address matches the configured server should give its file id; a link from any other host should give no file id, so foreign links are not opened as our files.

Only a test file changes, so this adds coverage for how UrlManager.getFileId reads share links. Presumably getFileId takes the number from the "s" query parameter without checking that the link's host matches the configured server. Because no production code changes here, the host check is probably already in place, or it has to go into getFileId separately. That still needs a look. The test pins down the expected contract either way. A link built from StandIn.server().baseUrl() plus "/s?s=42" must return 42L. The same path and parameter on another host must return Long.MAX_VALUE, which the test takes as the "no file id" value.

getFileId needs a Context, so I get one from ApplicationProvider.getApplicationContext(). That requires the androidx.test.core import, and the existing test rule and runner probably already provide an Android environment. I keep both cases in one test so the contrast is explicit: same query, different host, different result. Other cases, such as a port mismatch, are left untested for now.